The popup listener classes, the rating bar one included, use field and parameter names like this$0, $act, n and b. These say nothing about what they hold, so the callbacks are hard to read and maintain. Readable names are wanted, with behaviour left exactly as it is.

RatingChangeListener keeps a PopupBuilder in this$0 and a Function2 in $act. In onRatingChanged it copies $act into a local, null-checks ratingBar and invokes the action with the bar and the builder, but only when the boolean b is true. The comment explains that b means the change came from the user, yet the parameter name does not say so. Likewise n is the rating value. I rename the fields to popup and action, and the parameters to rating and fromUser to match the RatingBar callback. I also call this.action directly instead of going through a throwaway local.

This is a rename only. The fromUser guard, the checkExpressionValueIsNotNull call with its "ratingBar" label, and the argument order (ratingBar, then popup) all stay as they are. The sibling listeners ActionClickListener, CloseClickListener and CloseAnimationListener get the same popup/action naming so the package stays consistent. The fields are package-private, so anything else in the package that reads this$0 or $act directly still needs a look. A test should confirm the action runs only for user-initiated rating changes and receives the bar and the builder.